When cardinal labels are turned on, the compass declination preference shows an empty summary until its dialog view has been bound. The summary should show the direction label together with the degrees straight away, so users can see the current declination without opening the dialog.

Right now the cardinal-label branch looks up the direction with directions[signPicker.getValue()]. Until onBindView has run, signPicker is null, so the call throws. The exception lands in the catch further down, and trailing never gets set, which leaves the summary blank. The existing comment admits this. Even once the view is bound, the label follows the picker's current position instead of the stored value, so it may not match the saved declination.

The code already computes negative from the declination, and the non-cardinal branch uses it to choose SIGNS[1]. I'll pick the label the same way: index 1 when negative, otherwise index 0. That keeps the two branches consistent and stops the summary from depending on UI state. This assumes index 1 in directions is the negative direction, as index 1 in SIGNS is; that is worth confirming. I'll also check how a value of exactly zero comes out. A test should pin down that the summary is filled in before any view binding, for a positive declination and for a negative one.